The home screen needs to read the link the app was last opened with, and to clear it once it has acted on it. Today the launch handler only stores that link and drops it on the next plain launch, so the home screen has no way to see it or mark it consumed. Without that, a deep link could be acted on again.

Right now LaunchHandler is a singleton that implements EntryHandler. Its synchronized handle(Uri) stores the incoming link in a private field, and per its comment that link is kept until the next plain launch clears it. Nothing else can read the stored link or reset it. The home screen needs both, and it should go through a small interface of its own rather than depend on the entry handler. So I'm having LaunchHandler also implement DeepLinkHandler, with getUri, setUri and markHandled. markHandled sets the field to null. That interface probably has to be created or extended with these three methods, and whatever binds DeepLinkHandler needs to resolve to this same singleton. That binding still needs a look.

Because entry handling and the home screen may touch the field from different threads, every accessor is synchronized, the same as handle. I'm updating the class comment to say the home screen can now clear the link too. A test should check three things. After handle, getUri returns the link. After markHandled, getUri returns null. A later handle stores a new link again.